The radians-to-degrees factor on the Angle construction is a public field with the cryptic name `inu`, so its meaning is unclear to anyone reading or using it. It should have a self-explanatory name. The comment in attach should also name the stores it actually writes to.

Angle holds a public double `inu` set to 180.0 / Math.PI. After adjustBranch, the update code scales `handle.displayed` by it so the angle value appears in degrees. The Javadoc already says it is the factor from radians to degrees, but the name itself says nothing. I'm renaming it to `degreesPerRadian` so it reads correctly at the scale call. In attach, the comment says `ty` and `target` go into "the state and backup stores". The code right below adds to `context.undoRegistry` and `context.monitor`, so I'm updating the wording to match.

The field is public, so other classes or serialized scripts probably reference `inu`. I need to search the whole project and update every use in the same change. The value stays exactly the same, so behaviour does not change. A test only needs to check that `handle.displayed` equals `handle.value` times 180/π after an update.